The device info screen reads the battery level using a bare number, 4, passed to BatteryManager.getIntProperty, so a reader has to already know that 4 means capacity. The adapter setup also keeps a one-use local variable for the settings. The code should state plainly what it reads and drop needless temporaries, with behaviour unchanged.

In DeviceInfoActivity the battery section calls batteryManager2.getIntProperty(4) and treats the result as a 0–100 level, showing it both as "n%" and as "n/100". The literal 4 only makes sense to someone who knows the BatteryManager property numbers. Using BatteryManager.BATTERY_PROPERTY_CAPACITY, the framework's own name for the capacity property, says what is being read. It is a compile-time constant, so the call and the values shown stay exactly the same. The file probably already imports android.os.BatteryManager because it uses that type, but I still need to confirm the import is there. The same cleanup is going into other activities, where clearFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

Separately, the local AppSettings settings exists only to be passed to the DeviceInfoAdapter constructor. Passing getSettings() straight in reads better. With that local gone, AppSettings is no longer referenced in the file, so its import goes too. I should check that nothing else in the file still names the type. No new test is needed because behaviour does not change. An existing test of the battery progress and text, if there is one, should pass unchanged.